A contact's profile screen should say how the person was verified. Right now a viewer cannot tell whether someone confirmed an e-mail address or a phone number. Someone who signed up by e-mail should appear as verified and carry only an e-mail mark, with no phone mark. The end-to-end tests should check this.

The contact details test opens Bob's profile through openBobsProfile and goes straight to the like and block flow. It never looks at how Bob's verification appears. The profile screen has a verified-profile label plus separate e-mail and phone marks (R.id.verified_profile_tv, R.id.verified_email, R.id.verified_phone). The code that decides their visibility probably lives in other files that are changing too, and I still need to check it. Bob is created from TestSession.newEmail, so he signed up by e-mail. That means the label and the e-mail mark should be VISIBLE and the phone mark should be GONE, not INVISIBLE. I put the assertion right after the profile opens and before any clicks.

I compare one list of the three visibility values. That way a failure shows the whole state at once, instead of stopping at the first mismatch. One risk is that the marks get filled in after the profile loads. If so, this check could need a wait, like the TestSession.settle used elsewhere.